Searching the group member list only narrows. After typing a query, deleting characters does not bring back members that matched the shorter text, because each new filter runs on whatever is already on screen. Removing a member while a search is active is also wrong: the update sent lists only the visible remaining rows, so members hidden by the filter would be dropped from the group too. Searching and removal should both act on the full loaded member list.

Right now `onSearchTextChanged` filters `adapter.getData()`, which is the result of the previous filter, so a shorter query can never widen the list again. The same source is used in the removal dialog. `onPositive` removes the row from the adapter and then builds the "|"-joined id string from `adapter.getData()`. The comment says the ids sent are the members that remain. With a filter active, that means every member hidden by the filter would be left out of the update. The root cause is that the adapter's data is being treated as the member list when it is really just the current view of it.

I'll keep a separate `mAllUsers` list. It is filled in `showUsers` as a copy, so later adapter mutations don't alias it, and it is null-guarded. The search filters that list, and removal builds the ids from it. For removal I need the `UserNode` at `position` before calling `adapter.remove`, and then I drop it from `mAllUsers` as well. Filtered rows are the same objects as in `mAllUsers`, so `remove` should find it even if `UserNode` doesn't override equals. The empty-query path still reloads the full list, which probably goes back through `showUsers` and resets the copy.

Tests should check that typing "ab" then backspacing to "a" shows every real-name match for "a". They should also check that removing a member while a filter is active sends the ids of all other loaded members, not just the visible ones.